The upload-all-photos fragment is hard to read because some names mislead. The field that holds the CoreManager singleton is called accountManager, although it is used for the local media manager and the mobile-data confirm dialog, not for accounts. The photo data in the action handler sits in a one-letter variable, and a few small helpers hold their result in a temporary only to return it. I want this class tidied so the names say what they hold and the helpers read plainly. Runtime behaviour, listener registration and the values produced must not change.

Right now the fragment gets CoreManager.getInstance() in onAttach and keeps it in a field named accountManager. Every later use goes through that field: adding the fragment as a listener on the local media manager, loading albums, loading all images or one bucket's images, removing the listener in onDestroy when the manager is not released, and passing it into MobileDataConfirmDialog in confirmUpload. Nothing here touches accounts, so the name sends a reader looking for account logic that does not exist. That mismatch is the whole problem. It is naming debt, not a defect.

I will rename the field to coreManager, matching its type and the factory call that fills it, and update every reference in the class. The field is private, so no other class can see it, and the rename stays within this file. I will still let the compiler confirm that no reference is missed. The onDestroy guard needs the most care. It checks for null and for isReleased before calling removeListener, and both checks must keep pointing at the same field under its new name.

In actionPerformed, the branch that feeds photoListView casts params[0] to MediaItem and stores it in q. I will call it photos so the call to setPhotoData reads naturally next to checkMap and statusMap. The casts and the params indices stay as they are, and so does result being set to Boolean.TRUE. allPhotosPair and createPathPair each build a Pair in a local named info and then return it. I will return the new Pair directly. The label string and the 137625625 code in allPhotosPair stay exactly the same, because actionPerformed relies on that code to go back to the album list, as the comment says.

Where the album view is added to contentContainer, the call uses the qualified form UploadAllPhotoFragment.this.albumListView. That method is an ordinary instance method, not an anonymous or inner class, so plain this.albumListView means the same thing and matches the photo list path, which already uses this.photoListView. I considered going further, for example reworking the repeated addListener calls or the bucket-id branching. That would change behaviour, and this task is meant to be a pure readability pass, so I am leaving logic alone.

No other file should need edits. The field is private, the helpers are private, and the local variable is method-scoped. The only outward-facing argument is the manager passed to MobileDataConfirmDialog, and it remains the same CoreManager instance. Generic type arguments on the Pair constructors stay explicit, so nothing depends on newer language inference.

For verification, the main guarantee is unchanged behaviour, so compiling cleanly matters most. A test, if there is room for one, should pin down a few things. Attaching the fragment registers it with the local media manager. Destroying it removes the listener only when the manager is not released. The album crumb returned by allPhotosPair still carries code 137625625. Opening a bucket with id "-123456" still routes to loadAllImages, and any other id routes to loadImages with false. These checks would catch a reference accidentally bound to the wrong object during the rename.